The constant that marks fail-back entries in the dump-backup request map is called a "prefix", but its value is appended to the session manager name. The misleading name invites mistakes when keys are built or looked up. It should be named for what it is, with no change in behaviour.

In DistributedPacketHandler, FAIL_BACK_PREFIX holds "_FB". When a packet with the CHECK_MOD_FAIL_BACK flag arrives, DistributedWebPacketHandler puts the target name plus this constant into dumpBackupRequests. Later the base handler removes name plus the constant and calls requestSessionFailback. The marker always goes at the end of the key, so calling it a prefix is wrong. Someone who trusts the name might prepend it in new code, and then put and remove would stop matching.

I'll rename it to FAIL_BACK_SUFFIX and keep the value "_FB" as it is. The key format does not change, so failback keeps working exactly as now. The constant is package-private, so the subclass that puts fail-back keys must switch to the new name too. I'll still search the project for any other users of the old name. No new test is strictly needed. A useful one would check that a fail-back request put under the target name is later found and triggers requestSessionFailback for the same server.